This build is the Huawei (HMS) flavour, but the login screen, member page and settings decide Huawei behaviour through an opaque "flag B". Some callers read it as a property and others call it as a method. Huawei-specific behaviour should depend on a clearly named Huawei switch. Other flags should read consistently, and the build should identify its distribution channel as Huawei.

Today FeatureFlags is a set of fixed static methods. Its comment says only isFeatureEnabled() returns true, so everything else is dead code. Callers in LoginFragment, SetAdapter, WxMemberActivity and the member-access helper refer to FeatureFlags.isEnabledB and isEnabledA, sometimes as a property and sometimes as a call. That probably does not line up with what this Java class offers. I also want the meaning visible: "B" is really "this is the HMS build". So I add isHmsEnabled() returning true and switch every B caller to it. The Huawei login button then shows only on Huawei devices. The Huawei privilege string and the settings switch appear, and the debug click fires. I add isEnabledA() as a method returning false, so the agreement panel stays visible and must still be accepted. Alongside these I add channel methods, with isHuaweiChannel() true and the other stores false, plus isPurpleTheme() false, and I update the class comment to match.

Keeping them as compile-time constants rather than runtime config matches how the class already works. The flavour is fixed per build. I still need to check callers in files I haven't touched. A test should pin down that only isFeatureEnabled(), isHmsEnabled() and isHuaweiChannel() return true. It should also check that the Huawei button stays hidden on non-Huawei devices.